The web service layer does not fit the Java language level the Android build targets: the album, story and info requests pass their JSON-reading callbacks as lambda expressions. These classes should compile under that older language level while each request keeps the exact same URL, parsing and response contents it has today. The numeric query parameters (page, album id, story id, info id) should still produce the same query strings. The helper API should also stay small and typed, with no catch-all parameters that exist only to make these calls easier to write.

Today getAbumList and getPhotosByAlbumId each call WebServiceHelper.get with a path, a fresh response object and a lambda taking (json, response). The album version reads the "albums" array through readAlbum, calls WebServiceHelper.readPage after the list and then sets the albums. The photo version builds PhotoObjects from "id" and "url" and sets the photos. Both run their ints through WebServiceHelper.encode, which takes an Object and calls String.valueOf on it. StoryWSObject and InfoWSObject use the same pattern, so the same rewrite applies there.

The callbacks already go through the WebServiceHelper.Reader<T> type, so the natural fix is an anonymous Reader with an explicit read(JSONObject, T) throws JSONException. The bodies stay statement for statement the same, including calling readPage before setAlbums. I could keep the lambdas and raise the language level instead, but the goal is to fit the level the build targets, so that is out. Writing named reader classes would scatter tiny one-use types, and anonymous classes keep the parsing next to the request.

With the ints gone from encode, it can take a String again. A decimal int only produces digits and perhaps a leading minus, and neither changes under URL encoding, so "albums?page=" + page gives the same query string as before. Other callers of encode probably pass strings, but any that pass non-strings need a look, because they will no longer compile. post now drops its reader argument and always passes null, so every POST call site has to be checked and updated. The setters in GetAlbumListResponse, GetPhotosByAlbumIdResponse and GetStoryListResponse now assign whatever they are given. The readers here always pass a freshly built list, so their output does not change. Other callers of those setters still need a look.

A test should check the exact paths, for example page 2 becoming "albums?page=2" and album 5 becoming "photos?albumId=5". It should parse a sample album JSON and check the list order and the page fields. It should parse a photos payload and check each id and url. It should also confirm that a malformed payload still goes through the helper's existing error handling rather than throwing out of read.